Dragging an item onto the uninstall zone does nothing: the zone highlights during a drag but never receives the drop. In addition, when deletion or uninstall is switched off by their flags, items are always refused. The wanted outcome is that both zones accept dropped items in these cases.

Today `setDragController` registers `uninstallTextView` only as a drag listener. `deleteTextView` is registered as a drop target, but the uninstall view is not. So the drag controller probably never offers the uninstall view a drop, even though it reacts to drag start and end. Registering it with `addDropTarget` as well, the same way the delete view is set up, should fix that. Making it listen less would not help.

Separately, `canDelete` returns false at once when `deleteDisabled` is set, and `canUninstall` returns false when `uninstallDisabled` is set. I am making both early returns answer true. That has a side effect: when a flag is set, the later checks are skipped, including `BaseLauncher.sEnabled` with `launcher.shouldRelayout()` in `canDelete` and the `DockbarManager` lookup in `canUninstall`. The flag names now read opposite to their effect, so where they are set still needs a look. A test should check that both methods return true with each flag set. It should also check that a drop on the uninstall view reaches it.